On the upkeep booking screen, a server reply that is not valid JSON, such as an HTML "busy" page, currently breaks the flow. This can happen when the shop/area lookups run or when the booking is sent. The screen should instead stay usable: no bogus dialog, no jump to another screen, and the user can retry and complete the booking once the server answers properly.

In act_UpKeep_Add, three response handlers parse the server reply and dispatch on the result inside a try block that only catches JsonIOException. When the body is HTML rather than JSON, the parser probably throws a different exception type, likely a JsonSyntaxException or a runtime error from Gson. That escapes the catch and takes down the handler, or the whole activity. I'll widen each of the three catches to Exception and keep printStackTrace. This is the smallest change and it treats every unreadable reply the same way. I could catch only the syntax exception instead, but a malformed body can fail in several ways, and the handlers have no meaningful recovery beyond ignoring the reply anyway.

The test should pin down the observable contract. First, with the car brand cleared, an unreadable reply to the lookups on the area button (answers 15 and 8) must produce no dialog and no next intent. Then, after those failures, the normal date, time, brand and store selection must still work. Finally, after a pause/resume, an unreadable reply to the send (answer 17) must show no dialog and leave the activity running rather than finishing.